The click dispatcher no longer builds. It reads and writes members that the Maps `LatLng`, `DialogFragment` and `ListPopupWindow` types do not expose. It also relies on a colour helper we no longer have, and it uses names that no longer match the cancellation-reason dialog and the booking view model.

I want it to compile against the standard AndroidX and Maps APIs without any change in behaviour:
- Saving an address stores the right coordinates.
- Confirming a date range or a cancellation closes its dialog.
- The order-history filter popup appears anchored, modal and sized as before.
- The mandatory-field error still shows.

`ViewClickDispatcher` is one big switch over click ids, and several branches reach into other types through names I can't map to any public API. For coordinates it reads `placeLatLng.n` and `.o`. It gets the calendar fragment's dialog through a field `y`. It closes the cancellation dialog with `D(false, false)`, and what that call means is unclear. It configures the history popup by assigning `B`, `r` and `C` and calling `s`, `p` and `a`, and it sets the background through an inner `L`. None of these names line up with the published `LatLng`, `DialogFragment` or `ListPopupWindow` surface. The same is true of `compat.ColorCompat`, so the class can't build against the real libraries.

The fix I'm going with is to express each use in the documented API rather than add shims that keep the odd names alive:
- Coordinates read `latitude` and `longitude`.
- The dialog comes from `getDialog()`.
- The cancellation dialog closes with `dismiss()`.
- The popup uses `setAnchorView`, `setModal`, `setWidth`, `setAdapter`, `setOnItemClickListener`, `setBackgroundDrawable` and `show()`.
- The drawable lookup goes through `ResourcesCompat.getDrawable`, which has the same resources, id and theme shape as the old call.

Wrappers would only hide the mismatch and leave the next reader guessing. I'll also import `Intent`, which the file probably needs elsewhere; that still needs a look.

A few names belong to our own classes rather than the libraries:
- On `CancellationReasonDialogFragment` the constant is `DEFAULT_STATE`, not `DEFAULT_FLAGS`, and the order id lives in `str`, not `argument`.
- The booking check reads its string from the view model's `application` instead of `context`. That matches how `SlotStatusViewModel` now resolves its strings through `getApplication()`.

Other classes have to line up with what the dispatcher calls:
- `OrderHistoryViewModel` needs a `searchQueryText` live value for branch 12 to write the date-range text into.
- `CancelOrderCoroutine` has to be usable as the launch block with the two-argument constructor that branch 19 passes.
- `CalendarDialogFragment` should route its confirm button through `ViewClickDispatcher(this, 12)` instead of dismissing directly. To make that work, its `binding` and `viewModel` stop being private.

Edge cases:
- The dispatcher keeps its 0.0 default when the selected place or its `LatLng` is null for latitude. Longitude is assigned only when a place and `LatLng` exist.
- `getDialog()` can return null after the fragment is detached, so I keep the null check before `dismiss()`.
- `ResourcesCompat.getDrawable` may return null, which `setBackgroundDrawable` accepts. The surrounding `Resources.NotFoundException` catch stays.
- The popup width keeps its formula: the view's width plus 90 dp converted through `AppUtils.dpToPx`.
- `dismiss()` is the ordinary dismissal that isn't allowed to lose state. I'm choosing it deliberately in place of the unclear `D(false, false)` call.

Tests I want:
- Saving an address from a selected place writes that place's latitude and longitude, and falls back to 0.0 when there is no place.
- The calendar confirm sets the range text on the shared view model and closes the dialog.
- Submitting a cancellation with a reason launches the cancel work for `str` and dismisses the dialog.
- The history popup is anchored to the clicked view, modal, and exactly view width plus 90 dp wide.
- An incomplete booking sets `errorMessage` to `please_select_mandatory_field` and leaves `isSubmitting` unset.